The group list screen misbehaves in several ways. Groups never load on a fresh screen, because loading only starts when a list is already present. A search keyword passed in through preferences is not applied when the view is first built, and later view rebuilds wipe out the current keyword. When the keyword is cleared on resume, the old results stay in the list. The loading dialog never shows again after its first dismissal. Coupon events that arrive before the view exists crash the app. The screen should load, search, refresh and show progress reliably.

In the setup around line 198, the code calls `loadGroups(showLoading)` only when `groups` is non-null and non-empty. Otherwise it shows the status view's state 1. That is backwards: an empty screen never fetches, and a filled one fetches again. I am flipping the test so loading happens when `groups` is null or empty. `onEventMainThread` uses `couponButton` directly. An event can probably arrive before `onCreateView` has wired the views, so I return early when `couponButton` is still null.

In `onCreateView`, the "SEARCH_KEYWORD" preference is read after the `rootView == null` block. That block probably runs the setup that sets `searchBox` from `keyword` and decides whether to load, so the first pass uses a stale keyword. The read also assigns unconditionally, so each time the view is rebuilt, an empty preference overwrites the keyword. I am moving the read ahead of inflation and assigning only when the stored value is non-empty. The remove call stays, so a stored value is still used only once. I am not moving the read into the inflate block, because a keyword can be stored while `rootView` is kept across view recreation.

On resume, when `needRefresh` is set and the keyword is non-empty, the code resets `keyword` and calls `refreshData(true)`. The filtered `groups` are not cleared, so stale results stay and probably feed the emptiness check. I am clearing `groups` first. That assumes `groups` is non-null at that point, which I still need to confirm.

`showLoading` creates a dialog only when `loadingDialog` is null. After the first dismissal the reference stays set, so no dialog ever shows again. It should also create one when the existing dialog is not showing. A call while a dialog is visible is still ignored, as the doc comment says.

Tests should cover these points:
- A fresh fragment with no groups loads.
- A stored keyword appears in the search box on first creation and is removed from preferences.
- A rebuild with no stored keyword keeps the current keyword.
- A coupon event before view creation does not crash.
- `showLoading` shows again after a dismiss.